The photo helpers in ProfilePhotoViewModel (loading the photo URI, cropping and scaling the bitmap) sit in a private companion object, so the helpers can't be reached from other code, including Java callers. They need to be callable from outside the view model as plain static calls.

Today loadPhotoUri, cropBitmap and scaleBitmap live in a private companion object and are each marked private. Each takes the ProfilePhotoViewModel as an explicit first argument rather than being an instance method, which suggests they are already meant to be used as standalone helpers. But nothing outside the class can call them, and even a public companion would force Java callers through the Companion instance. I'll make the companion public, drop private from the three functions and mark each @JvmStatic. loadPhotoUri stays a suspend function, so a Java caller still has to supply a continuation. Moving them to top-level functions would also work, but that changes the call sites inside the view model.

Other companions and utility objects in the project are getting the same @JvmStatic treatment, so this matches that pattern. The bodies stay untouched. cropBitmap's handling of an empty cropped uri keeps depending on how decodeBitmap treats an empty path. Whatever is meant to call these helpers probably still needs a look to confirm it uses the static form. A test should check that cropBitmap and scaleBitmap give the same bitmaps as before when called statically.